The QR-code book search should decode its server reply as the same "books found" result that the other book searches use, so its results land in the list the same way. Today it keeps its own separate reply type for what is probably one reply shape.

The QR-code search handler in BookSearchActivity logs the raw body as 二维码搜书结果. It then has Gson parse it into GsonBackBookSearch. The reply to searchBook2 and searchData2, and to getAnswer in OneActivity, now has one documented shape: result, resultNote and a recommendBook list of TuijianBooksBean. That shape is GsonSearchBookResult. Keeping a second near-duplicate class for the same payload invites drift. So I switch the import and the fromJson target to GsonSearchBookResult rather than keeping or patching GsonBackBookSearch, and I keep the local name gsonBackGetAnswer so the rest of the callback is untouched.

The code below still reads from gsonBackGetAnswer. I still need to check that every accessor it calls exists on the new class, especially the one that refills the list. I also need to confirm whether anything else still imports GsonBackBookSearch before I drop it. The existing behaviour of clearing the list before the result check stays as it is. A test should feed one reply with result "0" and a recommendBook array and check that the list is refilled. It should feed a second reply with a non-zero result and check that the list is left empty.